The debug-item factory's public method has a meaningless name, `lliiliI1l`, and every debug screen that builds an editable setting has to call it. It makes those call sites hard to read and easy to mistype. Give the factory method a clear, descriptive name and have all callers use it.

`DebugModelItemEditFac` exposes one static method that wraps an `ISettingEdit` in a new `DebugModelItemEdit` and returns it. Its name, `lliiliI1l`, says nothing about what it does, so it is unclear why it was named this way. In `DebugLine`, both `show` and `edit` go through it with an anonymous `JumpTestISettingEdit`, and `AnswerDebug.createDebugModel` does the same. I'll rename it to `create`, which matches what it does: build and return an item for a setting.

The signature, return type and body stay exactly the same, so behaviour does not change. I'm renaming rather than adding `create` next to the old name, because keeping an alias would leave the unreadable name in use. Every caller has to move with the rename, here and in `AnswerDebug`. The rest of the project probably needs a search for other callers, since any leftover call would fail to compile. A test only needs to pin that `create` returns a `DebugModelItemEdit` holding the given setting.